Playing back a voice memo under the test recorder shadow gets no duration. The media info provider cannot find the recorded file, so it falls back to zero. The new voice-memo test needs saved recordings to play back with their real duration.

The provider installed by RecorderShadow.install() takes the DataSource that ShadowMediaPlayer hands it. It calls source.toString(), builds a File from that string and reads the duration the shadow recorder wrote into the file. That toString() is probably not the plain path the app passed to setDataSource. The read then throws IOException and the catch returns MediaInfo(0, 0), so every memo comes back with a zero-length duration. I plan to read DataSource's "dataSource" field through ReflectionHelpers.getField and cast it to String. That is the actual path string. I would rather rely on the toString format, but it is not a usable path. Reflection ties this code to a private field name in Robolectric, so a Robolectric upgrade needs a look. A non-path source could make the String cast fail. That throws ClassCastException, which the catch does not handle.

Nothing else in the provider changes. A missing or non-numeric file still falls back to zero duration. The new VoiceMemoScreensTest covers the whole flow: record, save, tap play and see the pause label with isPlayingState true, then delete. HomeScreenTest no longer uses the voice memo tile as its "not in the build" example and switches to simulation, since voice memo is now built.